The side bar adapter still styles its rows through the old theme colour helper, while the other view code uses the shared view utilities. It also reads a tag item's kind from a field that no longer says what it holds. Titles, icons, badges and the section tag labels should all go through the same helpers as the rest of the UI, so row colours and badges look the same everywhere. A recycled row that once showed a special badge should get the plain badge back. Tag rows for the shop's info sections should get the right article, album or video description.

Today every view holder in the side bar adapter styles itself through ThemeColorUtils. Section titles, row titles and badge text use setTextColors. Most icons go through tintIcon, and one item holder uses tintView for its icon. Badges use applyBadgeStyle, both once when the holder is built and again whenever a badge becomes visible on bind. The colour pairs, such as -11752116 with -7895161 for icons and -11752116 with -16777216 for titles, are passed as literals next to repeated AppContext.getAppResources() calls. The rest of the UI does this work through ViewUtils. That leaves two helpers for one job, and the side bar is the odd one out.

My plan is to move each call to its counterpart in ViewUtils and keep the arguments as they are. setTextColors stays setTextColors, tintIcon becomes tintImage, and tintView becomes setBackgroundColors. I still need to check that setBackgroundColors does for that one icon what tintView did; I think it applies the colour pair to the background rather than to the image. The badge case needs new work. ViewUtils gets an applyBadgeStyle that builds a rounded GradientDrawable filled with a fixed badge red and sets it as the background. Because it replaces the whole background, it also clears a special badge drawable that a recycled row may still carry. I could keep ThemeColorUtils only for badges, but then the adapter would still depend on two helpers, and one shared style keeps badges the same across screens.

The description code for tag rows compares InfomoduleType.ARTICLE, ALBUM and VIDEO against the tag item's type field. That name is vague, and the field will be called infoModuleType, so these three comparisons need to follow it. InfomoduleType also changes: PRIMARY, SECONDARY and TERTIARY become aliases for ALBUM, ARTICLE and VIDEO instead of separate constants. With that, a tag built for the secondary section equals ARTICLE and gets "sidebar_article", where before it matched none of the branches and kept an empty description. Any switch on InfomoduleType elsewhere that listed PRIMARY, SECONDARY or TERTIARY as cases probably won't compile against the alias constants and needs a look.

Other edits go with this one. SideBarAdapter2's ItemClickCallback method becomes bind. ListItem gives way to SideBarItem in SideBarCategory and in the ChooseListener signature that SideBarExpandListener implements. I should check that every callback implementation and caller in the adapter matches these.

There are some edge cases to keep. On bind, the numeric badge check still runs before the promotion switch. A positive count shows the badge and restyles it, and zero or below hides it. The discount badge text and the plain-text badge branch both restyle as well. The arrow and visibility logic, the shared-preference read and the login check don't change, and the expanded row still tints its icon with -11752116 and -26317 in both branches.

A test should check several things. A bound row with badge "3" shows the badge with the rounded red background. A row with "0" hides it. A row first bound with a special badge and then rebound with a plain one ends up with the plain background. Tag items whose kind is SECONDARY, PRIMARY or TERTIARY get "sidebar_article", "sidebar_album" and "sidebar_video". Titles and icons get the same colour pairs as before, and the pressed and normal states still resolve to the two colours passed in.